When uploading a proof image fails (photo, registration or practice proof), the error message appears, but the proof thumbnails can be left hidden even though an earlier proof exists. After a failed upload, the card should show the thumbnails again for any proof that already has a URL, so users still see what they previously submitted.

In ImageProgressCardViewModel, both failure branches show the "failed_upload_proof" claim error through BaseClaimMessageViewContract. One branch runs when doctorProfileApiResponse is null or not successful; the other is the else branch next to setDefaultUi(true). Neither branch touches the thumbnail visibility fields. Probably the upload flow hides photoProofThumbnailVisible, registrationProofThumbnailVisible or practiceProofThumbnailVisible while it is in progress. Only the success path brings them back, so a failure leaves them hidden.

I could call setDefaultUi on failure, but that probably resets more than visibility. So I'll just set each thumbnail flag in the failure branch based on whether its URL is non-empty, using AndroidUtils.isEmptyString on photoProofUrl, registrationProofUrl and practiceProofUrl. The profile-response branch handles photo and registration, and the other branch handles practice. An empty or null URL keeps the thumbnail hidden. Tests should fail an upload with and without an existing URL and check the flag matches.